The cached course detail screen reads its lesson outlines through a DAO accessor whose name says it releases the database. It also shows stale lesson data after the user returns from the live lesson or replay screen. Lessons should load through the normal shared DAO and refresh after either screen.

In onCreate the screen takes the CourseDetailInfo from the intent and replaces its outlines with those stored for the course id. It gets them by calling getOutlines on CourseOutlineDao.releaseDatabase(). Judging by the name, that call is about tearing down the database, not fetching a usable DAO, and other screens such as CourseIntroduceFragment go through CourseOutlineDao.getInstance(). I'm switching to getInstance() so every caller uses the same accessor; ReplayActivity's restoreSavePath gets the same fix. I still need to check what releaseDatabase actually does to the shared connection.

In the click handler, the lesson chosen in bindData opens TeacherLiveActivity. Of the other lessons, only status 2 opens the replay. Both of those screens can change a lesson's stored state, so I set needReload to true just before each launch. Clicks on the other lessons with any other status open nothing, so they leave the flag alone. needReload is probably checked when the screen resumes, to re-read outlines and call bindData again; I need to confirm that path exists and resets the flag. A test should check that outlines come from the DAO. It should also check that returning from live or replay reloads the list, while a click on a non-status-2 lesson does not.